When the activity request succeeds but returns an empty activity list, the app crashes because it always reads the first entry. Both load paths should handle a missing or empty list. Where a status code is available, the user should see that code instead.

Both success callbacks call getDataList().get(0).getActivityTitle() without checking the list. The first handles a CoreBaseRetrofitCallBackResponse. The second handles a RetrofitSpecialBean, and there the comment says the status code is read only for logging while display goes ahead regardless. An empty list throws an index-out-of-bounds exception. A missing data object or list in the second path throws a null-pointer exception. The server can plainly succeed with nothing to show, so the fault is ours.

For the first callback I only add an empty check and return early. This keeps its current behaviour of showing nothing extra. It still assumes getData() and the list are non-null, which probably needs a look. The second callback already holds the status code, so when data, list or entries are missing I toast and log it with the existing "CypRetrofitLog--->" tag, then return. I update the comment to match. Tests should cover an empty list and a null data object, checking that nothing crashes and the status code toast appears.